Several local variables in the attendance code have names that break Java conventions or are misleading. There are capitalised locals in the distance helper, an all-caps string in the login device-info code, and a disk overlay named after the White House. There is also a misspelled abstract method, getStartMaker. Clean these up for readability without changing behaviour.

In GlobalHelper.getCountDistance the two Location locals are named User and Lokasi. With capital letters they read like type names, which is confusing next to the Location class. I'm lowercasing them to user and lokasi. The computation stays the same. distanceTo gives metres, which are divided by 1000.0, multiplied by 100.0, passed to Math.round and divided by 100.0, so the kilometre result keeps its two decimals. The method signature and the provider strings "Titik GPS" and "Titik Absensi" stay as they are, so callers are unaffected.

The same cleanup covers other files. In LoginActivity, STRING becomes deviceInfo. In PetaLokasiActivity, scaleDiskOverlayWhiteHouse becomes scaleDiskOverlay. The abstract getStartMaker in AbsensiBaseActivity is renamed to getStartMarker. That name is part of an API, so the call site and every subclass override must change together, or the build breaks. PetaLokasiActivity is one such subclass, and other subclasses probably need checking too. No behaviour changes, so the distance rounding example in the comment (1234.5 m gives 1.23) still holds.